The avatar fallback in LikeItemView builds its placeholder options through an unclear class and short method names (k3.h_2 with j and f). Nobody can tell what it configures. It should say plainly that one drawable serves as both placeholder and error image, like the rest of the Glide usage being tidied.

When there is no avatar URL, LikeItemView loads a null string into mBinding.avatarView. It applies GlideUtils.avatarPlaceholderOptions, which it lazily creates on first use as new k3.h_2().j(2131231961).f(2131231961). It probably means "placeholder and error set to the same drawable", but the names make that guesswork. The other Glide call sites are moving to Glide's public types: SimpleTarget and Transition in the targets, and RequestOptions().disallowHardwareConfig() in ParaMineInfoView. So the clear fix here is to build it with RequestOptions, calling placeholder and then error with the same resource ID. I also need the matching import.

The lazy null check and the shared static field stay as they are, so every item still reuses one options object. GlideUtils.avatarPlaceholderOptions is declared elsewhere. I still need to check that its type accepts a RequestOptions, probably by retyping it. A test should check that an item with no avatar URL shows drawable 2131231961 both while loading and when the load fails.